The private helper in ZoneInfo that turns a timestamp string into epoch milliseconds is named parseData, which reads as a typo and misleads anyone looking at it. It should be renamed to say it parses a date, with no change in behaviour.

Inside ZoneInfo, the loop over fbIntervals calls a private method named parseData on each trimmed entry. It sets start at even indexes and end at odd ones. That method builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ and returns a long. It parses timestamps, not generic data, so the name is almost certainly a misspelling of parseDate. A reader skimming the interval loop could easily think it decodes some other payload. The fix is a pure rename of the method and its two call sites in the loop. The signature, the SuppressLint annotation and the body, including the London-zone fallback noted in the comment, stay as they are.

Because the method is private, the only callers to update are the two in this file, and nothing outside can depend on the old name. No behaviour changes, so no new test is needed. Any existing test of the interval parsing should still pass unchanged, and compiling is enough to confirm every reference was updated.